The color picker rebuilds its ring shader and resets the ring's stroke width on every draw. A new gradient object is allocated each frame, which is wasteful in a view that redraws often. The ring should look the same, but that setup should happen only when the view's size actually changes.

Right now onDraw computes ring as radius() / 4 and applies it as the stroke width on ringPaint. It also constructs a fresh SweepGradient centred on the view with HUES and draws the ring at radius() - ring / 2. None of the stroke or shader setup depends on the selected color, only on size. Allocating in onDraw is the usual thing to avoid, so I move that work into onSizeChanged. There the width and height come in directly, and the gradient centre is w / 2f, h / 2f. Since radius() - radius()/4/2 equals radius() * 7 / 8, the draw call can use that directly and no local is needed.

I'm assuming radius() depends only on the view's dimensions; if it reads anything else, it still needs a look. The center fill still takes its color in onDraw because color changes at runtime. A test should check that the ring looks the same before and after a resize, and that nothing is allocated during repeated redraws.